The list screens carry dead code that makes them harder to read and maintain. Several adapters' getView look up an "even_bubble_color" preference and resolve a drawable ID under a foreign package name on every row, then never use the result. Some activities also keep unused imports and redundant temporaries. Clean this up across the activities without changing what the screens display or which URLs they build.

In outstand, MyCustomAdapter.getView reads the "PrefsFile" SharedPreferences and resolves a drawable ID for "even_bubble_color" under the package "com.teks.chilltwit" on every call. Neither even_bubble_img nor even_resID is used afterwards, because the even/odd branch picks its layout on its own. So each row does a preference read and a getIdentifier lookup for nothing, and the foreign package name probably means the ID would not resolve anyway. I'm deleting those lines and the SharedPreferences import, which nothing else in the file needs. The query that builds mpath calls getString on "tsno" and "mobno" a second time, though both values are already in tsno and mobno. I'll reuse the locals, which keeps the same "tsno/mobno" order. The one-use local abb becomes an inline new MyCustomAdapter().

The same unused preference lookup shows up in the getView methods of ddview and cashbank, and the same duplicated cursor reads show up where they build mpath. mymsgs has similar clutter: unused locals, a redundant notifyDataSetChanged override, and a null CursorFactory variable. I'll tidy all of them the same way so they stay consistent. Nothing visible should change. A check should confirm that the rows still alternate layouts by position parity and that the URLs built from mpath stay identical.